Tapping play on a playlist's header view can freeze the UI. The shared media player prepares the stream on the calling thread, and that call blocks until the network stream is ready. Failures are also silent. When the playlist details request fails, nothing is shown and the list just stays as it was. When starting playback throws, the error is only printed to the log. Starting playback should no longer block the screen. Playlist load failures, playback setup errors and stream errors should each show the user the generic server error message.

Today the header view's play handler calls reset() on IBaseActivity.mediaPlayer, sets the data source to the URL of the current queue item, and then calls prepare() and start() right away. The existing comment says so itself: prepare() is synchronous and blocks the calling thread until the stream is ready. For a remote URL on the UI thread that means a hang, and probably ANR risk on slow networks. The Retrofit onFailure callback for MusicListenMoreDetailsBean is empty. The outer catch only calls printStackTrace, so the user never learns anything went wrong.

I'll switch to prepareAsync(). I'll set an OnPreparedListener that starts playback and an OnErrorListener that resets the player, shows MToast with R.string.server_innerval_error, and returns true to mark the error as handled. Moving prepare() onto a background thread is the other option, but the player already offers async preparation and callbacks, so a thread is extra complexity. The queue bookkeeping (ApiConfig.playMusicBeanList, IS_ALL_PLAYING) and the MusicPlayActivity launch still run right after the call is issued. They no longer wait for prepare to finish.

One edge case is that MusicPlayActivity also acts as an onPrepared handler. Since start no longer happens synchronously, that activity must update its UI when preparation finishes. It should show the pause icon, clear any pending mUpdateTimeTask, and restart the progress updates. Otherwise it would show a stale state. It also still needs a look whether that activity replaces the player's listener after launch, because whichever listener is set last wins. The same toast goes into onFailure and the outer catch. Tests should check three things: that the play call returns without blocking, that playback starts only after prepared fires, and that a stream error resets the player and shows the toast. A failed details request should show the toast and leave the list unchanged.